The settings test sends only one code through the redeem screen, so it checks the answer dialog a single time. That dialog is built once and shown again for each later code. The test would therefore miss a second submission that shows a stale message, or one that never shows the dialog again.

I want the test to submit two different codes in a row. Each code should get its own "Invalid Code" answer naming that code, and after each answer the user should stay on the redeem screen. This guards against users seeing the wrong code in the error.

Today the redeem part of the test puts "NOT-A-CODE" into redemption_code and presses redeemCode_SubmitButton. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null with the title "Invalid Code", and checks the message "The code NOT-A-CODE is not valid.". It presses the positive button and asserts that the redeem activity is still on top and not finishing. That covers one trip through the dialog. The interesting behaviour is the second trip, when the same dialog object is reused and shown again.

I'll wrap those steps in a loop over "NOT-A-CODE" and "GIFT-2024-ABCD", so the second value is a real second submission rather than a repeat. The catch is the wait condition. After the first answer is dismissed, getLatestAlertDialog() probably still returns that same dialog, with the same title. On the second pass the wait would then pass at once on a dialog that isn't visible, and the message check would race the network answer. So the wait must also require isShowing(). I could reset the shadow's record of dialogs between passes instead. Requiring isShowing() states what I actually care about, that the user sees an answer, and it works whether the dialog is reused or rebuilt. Building the expected message from the loop variable checks that each code's answer names that code and not the earlier one.

I'll also drop the line that backdates trialEnd on the test account. As far as I can tell, nothing in these steps needs it. I still need to confirm that the sign-in, the accept tap and the settings screens behave the same without it. After the loop, back(task) and the sign-out steps stay as they are. I'll add a short comment above the loop noting that the dialog is built once and shown again.